The music disc item still casts the looked-up sound event to SoundEvent inside its sound supplier. The mod's other classes carry the same kind of leftover cast. That clutter makes the code harder to read. Clean this up without changing the disc's sound, comparator output, length or item properties.

Disc2Item passes RecordItem a supplier that looks up "fresh_start:disc2" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The sound registry is probably already typed for SoundEvent, so getValue likely returns that type, which would make the cast redundant. The cast is also the only reason the SoundEvent import exists. I'll drop both. The lookup still happens only when the supplier is called, and comparator output 15, length 340 and the item properties stay exactly as they are.

I'm doing the same cleanup across the mod rather than in one file: ForestItem's supplier, the SlimespiderEntity sound methods and EntityType casts, the register helper, SlimeBlock's fluid supplier, and the (int) 3 in BismuthFeature. Each cast still needs a check that its target type is inferred or returned without it. The main check is that everything compiles without the casts. A quick in-game look that both discs still play their sounds would confirm nothing changed at runtime.